The class that reads paragraph property pages (FKPs) is called `PlcTable2`. That name says nothing about its job and could be mixed up with other PLC table types. It should get a name that says it is a sector holding paragraph FKP data. Its behaviour must stay exactly the same, and every place that uses it, starting with `ParaPropCursor`, must keep compiling.

`ParaPropCursor` holds a `paraFkpReader` field of type `PlcTable2` and builds it from the `DocumentContext` in its constructor. Judging by the field name and the `loadFkp(int position)` method, the reader parses paragraph FKP pages found through the `fkpIndex` `MappedRangeTable`. The class extends `Sector`, keeps an entry count and a byte buffer, and creates a `CharacterReader`. None of that matches a generic "PLC table, version 2". The numeric suffix gives readers no way to tell what it does.

I am renaming the class to `ParagraphFkpSector` and moving the file to match. Apart from the rename the class is not touched: same superclass, same fields, same constructor signature taking `DocumentContext`. In `ParaPropCursor` only the import, the field type and the `new` expression change. The field name `paraFkpReader` stays, to keep this purely a rename. Any other callers or reflective lookups of `PlcTable2` in the project still need checking. Since behaviour should not change, existing paragraph-property tests should pass as they are. At most, a test can confirm that paragraph styles still resolve across FKP page boundaries.